Concurrent calls through one OkHttp client can get each other's responses when CSRF handling is on. If a PUT/POST/DELETE is waiting for a CSRF token to be fetched and a GET goes out in the meantime, the interceptor's state for the two calls gets mixed up. The write can be sent as the wrong request, or either call can get the other's response. Each call going through the shared client must get the answer to its own request, and the CSRF fetch-and-retry behaviour must stay as it is today.

Today `CsrfTokenInterceptor` keeps `pendingRequest` and `lastResponse` as instance fields. `intercept` sets `pendingRequest` from `chain.request()`. For PUT/POST/DELETE it adds the `x-csrf-token` header, either from the token store or through `addCsrfHeader`, which fetches a token first. It then proceeds and stores the result in `lastResponse`. After that, `attachCsrfToken` reads `lastResponse`, stores a new token or calls `retryWithCsrfToken` when the server says "Required". At the end `intercept` returns `lastResponse!!`. The helpers share nothing except those two fields.

One interceptor instance serves every call on the client, so those fields are shared across threads. Take a write that is blocked inside `tokenFetcher.fetchCsrfToken()`. Meanwhile a read enters `intercept`, overwrites `pendingRequest`, proceeds, and writes its response into `lastResponse`. When the write resumes, it adds the header to the read's request, and one of the two calls can return the other's response. The retry loop also closes `lastResponse`, so a call could close a response that belongs to a different call. This is shared mutable state, not a bug in the CSRF logic itself.

One option is to make `intercept` synchronized. That would serialize every request on the client behind a slow token fetch, and if the fetcher goes through the same client it could probably deadlock. A ThreadLocal would work but hides the data flow. I'd rather drop the fields and keep the request and response as locals in `intercept`. They get passed into `attachCsrfToken`, `retryWithCsrfToken` and `addCsrfHeader`, and each helper returns what it produced. `addCsrfHeader` returns the request with the header, or the request unchanged after logging the Timber warning when no token is available. `retryWithCsrfToken` returns the final response after its loop. `attachCsrfToken` returns either that retried response or the original `lastResponse` when there is no token header or the token is just stored. `intercept` returns that with the same non-null assertion as before.

The semantics must not drift. The retry loop still stops on a successful or null response or after `MAX_CSRF_RETRIES`, and it still closes the previous response before proceeding again. Each retry still fetches a fresh token and applies it to the request the previous attempt used. Because the helpers now return values, every branch has to return something. Falling through must hand back the unchanged response, not null.

The test should reproduce the interleaving for real. The test server needs a thread pool, or it cannot serve the read while the metadata handler is blocked. The write's CSRF fetch should wait on a latch until a read with session "S2" has been served, and the test should start the read only after the metadata fetch has begun. The read should get its own path back as the body, and the write should still complete with 201. The request log becomes a synchronized list because handlers run on several threads.